The timer notification receiver still refers to AppController and TabSelector in the core package, and calls a tab-selection method under its old name. Those classes now live in the dialog package, so this receiver needs updating to match, or the build breaks and the "show timers" action stops working.

TimerStateReceiver imports AppController and TabSelector from core. In the branch that handles case 4, it calls TabSelector.INSTANCE.selectTab(DashboardTab.TIMERS) and then starts DashboardActivity with NEW_TASK. AppController and TabSelector have moved to the dialog package, and the tab-selection entry point is now named setSelectedTab. DashboardTab and TimeUtils stay in core. The fix is simple: point the two imports at dialog, and rename the call to setSelectedTab. That call still has to run before the dashboard activity starts, so the Timers tab is showing when the activity opens.

StopwatchReceiver has the same two imports and the same selectTab call, so it needs the matching update. AnalogAppWidgetProvider needs the AppController import update too. Other users of these classes probably need a search as well. A test should check that sending the show-timers action to the receiver selects the TIMERS tab and launches DashboardActivity.